Three setters in COM_MELINA_SpManager have cryptic parameter names: `ac`, `cntry` and `b`. A reader has to open each method body to learn what the argument means. The parameters should get descriptive names so the signatures explain themselves. Behavior must not change.

Each of these static setters writes one preference through `myEdit` and then calls `commit()`. `saveAutoConnect` stores `ac` under `AUTO_CONNECT`, `saveDefaultCountry` stores `cntry` under `DEFAULT_NAME`, and `isFirstTime` stores `b` under `IS_FIRST_TIME`. Neighbouring methods in the class are readable, but these three names are abbreviations, or a single letter in the case of `b`, that carry no meaning. I'll rename them to `autoConnect`, `country` and `firstTime`, updating both the signature and the `put` call in each body. The keys, the `putBoolean`/`putString` choice and the `commit()` calls stay exactly as they are.

In Java, parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. I'm leaving the method names alone, including the odd `isFirstTime` for a setter, because renaming those would touch every call site. No new test is needed. Existing behavior, where each value round-trips under the same key, is what should keep holding.